The dialog composables in this file still build their click feedback with `rememberRipple()`, which newer Compose Material releases deprecate, so the module now compiles with deprecation warnings and risks breaking when the API is removed. The ripple on the dialog images, the close icon and the dialog buttons should keep looking and behaving exactly as it does today, just without the deprecated call. Separately, `SymeToRoute` and `SymeToScreen` are publicly exposed even though they are implementation details of this feature; they should no longer be visible outside the module.

Right now every clickable piece of the dialog uses `Modifier.clickable` with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`. That covers the image click in `SymeToDialog`, the close icon that calls `onDismissRequest`, and the `DialogButton` row. The comments beside each call say the default ripple is intended, and no arguments are passed, so it is the plain default ripple everywhere. `rememberRipple` is deprecated in current `androidx.compose.material`, and the replacement is the `ripple()` function in the parent `androidx.compose.material` package rather than `androidx.compose.material.ripple`. It returns an `IndicationNodeFactory` that plugs straight into `clickable` without needing `remember`.

Called with no arguments, `ripple()` gives the same unbounded-false, unspecified-radius, theme-colored default, so the visuals should not change. I am only swapping the import and the three call sites. I am not moving to `LocalIndication` or dropping the explicit indication. The code deliberately passes an indication and its comments are about customizing size and color, so keeping an explicit call preserves that hook. The `MutableInteractionSource()` created inline on each recomposition is a separate concern and I leave it alone. One thing still needs a look: this depends on the material artifact version actually exposing `ripple()`, which the build files probably already handle.

Narrowing `SymeToRoute` and `SymeToScreen` to `internal` means I still need to look at callers, previews and tests in other modules. Any screenshot or UI test should confirm that the ripple still appears on press for the image, the close icon and both dialog buttons, and that each one still fires its `onClick`.